InCompleteList's onCreate passes the bare number 7 to requestWindowFeature and window.setFeatureInt. A comment is the only thing saying it means the custom title feature. The title-bar setup should name the feature directly, so readers and tools can see what is meant without trusting that comment.

Right now onCreate calls requestWindowFeature(7) before setContentView and window.setFeatureInt(7, R.layout.title) after it. A comment explains that 7 stands for Window.FEATURE_CUSTOM_TITLE. Behaviour is fine, but the meaning lives in a comment that can drift from the code. A reader of the setFeatureInt call has nothing nearby saying what 7 is. I'll import android.view.Window and use Window.FEATURE_CUSTOM_TITLE in both calls. I'll drop the comment that only decoded the number. I'll keep the comment on ordering, since requestWindowFeature must still come before setContentView. I'm not adding a local constant, because the platform already names this value.

The value passed is the same, so the title bar should behave as before. There is little to test beyond checking that the custom title layout still inflates and tVTitleBarName still gets the incomplete-list string. The same magic-number pattern appears elsewhere. DailyAttendance's CustomPhotoAlert uses 1 for Window.FEATURE_NO_TITLE, and its comment mentions CustomNextSession too. Those spots probably need the same cleanup.